The calendar book manager now goes by a clearer, general-purpose name, BookManager, in the same package. Callers still point at the old IxriTraManager name. That includes the upsell action listener that turns off the rectangle-calendar gift mailer. All of them need to use the new name so the project compiles and behaves as before.

In the upsell action listener, when the value is 65, the code takes the RectangleCalendar book type. It then calls IxriTraManager.getInstance(bookType) twice: once to disable the gift mailer, once to clear the upselling key. The manager's class name in com.zalrolix.calendar.mode is changing to BookManager. Any reference to IxriTraManager probably stops compiling. The fix here is a direct swap of the import and the two calls. The typed getInstance overload and the setGiftMailerEnabled and setGiftMailerUpsellingKey methods keep their signatures, so behavior should not change. I am not adding a type alias or a wrapper under the old name, because that would keep the unclear name around.

Other callers need the same swap. These include the multi-action and action click listeners, which use the no-argument getInstance and currentBook, and the product JSON manager, which uses loadBook. I still need to check the rest of the project for remaining IxriTraManager references. A test should pin down that type 65 leaves the RectangleCalendar manager with the mailer disabled and a null key, and that other types leave both untouched.